The cash register inspection list's filter screen has no test that shows it works. We need to know that it opens, labels each row (date, trade type, payment method), lets a user pick "refund" as the trade type, and on confirm re-requests the list with that trade type.

The CashRegisterInspection tests in AreaLNOPJobsTest check the list and its refused path, but nothing covers the filter that opens from filter_icon as CashierPollingFilterActivity. The risk is a filter that shows but does nothing useful. That could be rows with no labels, a picker whose choice never shows, or a confirm that never reloads. It could also be a reload whose POST to /webapp/pos/records/purchase/page leaves out the chosen trade type. I add one L1 test next to the error-path test and reuse the suite's helpers: open, screens.click, screens.pick, showsAll, until, body.

For the row labels I compare against the R.string resources and not literals, so the test holds in any locale. I choose the third option (index 2) from trade_type_filter_pt and expect the refund string to appear. I count the POSTs before confirm and wait until the count goes up, because earlier list loads also hit that endpoint. Then I check that the last request body has tradeType "REFUND". This ties the picker index to the value sent. If the option order changes, the test should fail.